The departure date updater in the charter flow does not build. Its imports point at packages that no longer hold the reducer interface or the index-range type. It also calls `Pair`, `LocalDate` and the index range through short methods with unclear names (`a`, `b`, `e`, `c`, `last`) that do not exist on those types. I want the class to compile against the standard Kotlin `Pair`, range and Joda `LocalDate` APIs and the current `Reducer` location. Its behaviour must stay exactly as it is, so departure date editing keeps working.

The updater walks the list of waypoint/date pairs for a booking. It rejects a segment date earlier than `minDate2`, with one of two `IllegalArgumentException` messages depending on where the check fails. When `x_2.g` reports that the date differs from the segment's current one, it rebuilds the list. Earlier dates raise the lower bound, and once a later date falls before that bound, every date from there on is cleared. A final branch copies the list with `s_2.y0` and replaces the last entry with a version whose date is dropped. Today this goes through calls named `a`, `b`, `e` and `Pair.c`, a `.last` field, and the `SeatCounts` type from `counts`. None of these match the real types, so the file does not compile.

The fix is to use the real APIs directly. Date ordering becomes `LocalDate.compareTo`, with the existing `< 0` and `>= 0` thresholds kept. Pair access becomes `getFirst`/`getSecond`. The indices value becomes `kotlin.ranges.IntRange` with `getLast()`. The interface import moves to `functions.Reducer`.

For the last-entry rewrite I will write out `new Pair(first, null)` explicitly rather than look for a helper matching `Pair.c`. The surrounding logic clears trailing dates, so keeping the waypoint and nulling the date is the intent. I read `((Pair) soFar.get(segment)).e()` as the date, because it is compared against `segmentDeparture`. I map it to `getSecond`, consistent with `b()` being the date in the loop.

Other callers need the same treatment. Sibling files are moving `CollectionsUtils` to `util` and replacing short `Pair` accessors with `getFirst`/`getSecond`, so the imports here should line up with them. I should check that `CollectionsUtils.indices` really returns an `IntRange` and that `util.CollectionsUtils` has no overloads that would change how it resolves.

Tests should cover several behaviours. A date before the minimum throws with the existing messages. Setting an unchanged date returns the list untouched. A date that makes a later segment earlier clears that segment and everything after it. After the final branch runs, the last pair keeps its waypoint and has a null date.